The payment result screen passes raw integer resource IDs for its layout, title, toolbar button text, back-icon view and countdown message. Nobody can tell which resource each number means. The numbers also break silently whenever resources are regenerated or renumbered. The screen should refer to its resources symbolically, matching how the other activities are being cleaned up, with no change in behaviour.

Right now PayResultActivity hardcodes several resource numbers. 2131821235 is the format string for the countdown text, which gets the remaining seconds rounded from the CountdownManager value. 2131297033 is the title-back view that gets hidden with visibility 8. 2131821236 is the centred title. 2131820839 is the left toolbar text. 2131492914 is returned from getLayoutResId. These literals tie the code to one build's R numbering, so any added or removed resource can silently point them somewhere else. I'll replace each one with its R reference: R.string.pay_success_countdown, R.id.m_base_iv_title_back, R.string.title_pay_result, R.string.text_done and R.layout.activity_pay_result.

Several of these names and values have to agree with the sibling activities going through the same cleanup. CheckoutRemarkActivity also maps 2131820839 to R.string.text_done, and it already uses R.id.m_base_tv_title_right, which suggests the toolbar ids live under an m_base_ prefix. I'll keep the visibility value 8 as it is, since the existing comment explains it, and leave the countdown and navigation logic untouched. Each name still needs a check that it exists with the right type. The countdown string must keep a single numeric format argument. A quick test should confirm the screen inflates and shows its title, the "done" text and a countdown string that formats correctly.